A few names in the video/GPX file list activity are misleading or misspelled, which makes the code harder to read and maintain. The loadGpxItems parameter videoName is really the prefix before the first underscore that GPX file names are matched against. A local variable is spelled "averageSpped". The helper that lists a directory also keeps a pointless temporary before returning. Clean these up so the names say what the values are. Behaviour must not change: the same GPX items are matched and the same extras are sent.

Right now loadGpxItems(int gpxStartIndex, String videoName) walks gpxFiles starting at gpxStartIndex. It skips any file whose name is null or whose text before the first "_" does not equal videoName. The parameter is used only as a prefix to compare against, so I'll rename it videoPrefix, in the Javadoc as well as the code. That way a reader doesn't assume it is a full file name. Callers pass it by position, so renaming it touches nothing outside the method. I'll still check whether the callers pass a real prefix.

In the click handler, "averageSpped" is a typo. It becomes averageSpeed. The NaN check that sends 0.0 stays as it is, and the else branch still calls item.getAverageSpeed() again. I'm leaving that call alone so this stays a rename only. In the directory helper, the fList temporary becomes a direct return of directory.listFiles(). A non-directory still returns null.

The related HistoryDetailActivity cleanup follows the same idea. defaultTag becomes drawRouteMessage, with both its send and its handler check. The path variable becomes videoPath, and an unneeded Bitmap cast goes away. Nothing here changes logic. A test only needs to confirm that matching still works: a GPX file whose prefix matches is added, one that doesn't match is skipped, and a NaN average speed is still sent as avgSpeed 0.0.